After a user logs out and logs back in without restarting the app, the device's push token is never sent to the backend again. The device then stops receiving push messages for that account. Logging in should always send this device's token, including after a logout, and not only on the first login after a cold start.

Right now saveLogin stores the uId and state, sets sp_isLogin, and then checks KC_application.DEVICE_TOKEN. If the token is empty it goes straight to goMainActivity. Otherwise it sends the token first and leaves afterwards. DEVICE_TOKEN is filled in by the push agent's register callback when the app is created, and the comment says a logout clears it. On a second login in the same process the field is empty, so nothing gets sent. Registration does not fire again, because it only runs at app creation.

The push agent still knows this device's registration id, so when the field is empty I'll refill it from PushAgent.getInstance(this).getRegistrationId() right before the existing check. I prefer this to changing the logout code: the token could be cleared for other reasons, and this refill covers all of them in one place. The existing empty-check stays as it is, so if the agent also has nothing (registration never succeeded), login still goes straight to the main screen. I'll also update the doc comment. A test should log in, log out, log in again, and assert that the backend holds the same 32-character token for the phone.